On the home screen, hot-material entries of type "magazine" get their payload from the sticker library's magazine cache. The code around them then treats that payload as the app's own StickerItem when it checks whether the material is ready. Magazine entries should resolve to the app's sticker items, including the built-in "1n" and "2n" magazines, so readiness and theme flags come out right for them.

Today, when HotMaterialDataSource builds an item whose data type is "magazine", it sets the extra type to "EXTRA_MAG" and stores MagazineManager.getInstance().findMagazine(id) as the payload. It then casts that payload to StickerItem and passes it to mgr.isMaterialReady to set the theme flag. MagazineManager lives in the sticker library, so what it returns is probably not the app's StickerItem. The cast and the readiness check are written against the app's material model, which means the lookup and its consumer disagree. The clean fix is to look magazines up where StickerItems live, in StickerManager. I'm giving it a findMagazine(String id) that returns a StickerItem. For the built-in ids "1n" and "2n" it returns an asset sticker. For any other id it scans groupMap for a matching unique id, and it returns null when nothing matches. I'm choosing this over converting the library's magazine object at the call site, because StickerManager already holds the groups and the asset-sticker factory.

The lookup of ids other than "1n" and "2n" only works once StickerManager has loaded its stickers. HomeActivity therefore also needs to call loadStickers, next to the other store inits, on API 23 and above. Until the groups are loaded, magazine lookups other than "1n" and "2n" return null. An unknown id also yields null, and that null still flows into the readiness check. findMagazine calls id.equals, so a null id would throw. A test should check three cases. A known id gives back the matching StickerItem. "1n" and "2n" give back asset stickers under the path "1/1/" or "1/2/". An unmatched id gives null.